The auto-unboxing expression carries bookkeeping that is duplicated across the boxing conversions. Each one sets its own type and has the same trivial resolve step. Unboxing also builds the wrapper accessor name and descriptor from hand-kept parallel string tables, which repeat what the primitive type symbols already know. I want unboxing to be simpler and to rely on the type symbols, while still emitting the same xxxValue() calls and conversions for all eight wrapper types.

Right now the AutoUnboxingExpression constructor calls the base constructor and then setType. It also has its own resolveAndCheck that just returns this, which is the same as in AutoBoxingExpression. In generateByteCode, a typeKind 1 result gets a bare pop and no unboxing. Otherwise the static helper emits a checkcast when the boxed type is a type parameter. It then calls the wrapper's accessor, with the name built as primitiveNames[k] + "Value" and the descriptor as "()" plus descriptors.charAt(k). Those tables exist only to repeat the primitive type's name and signature letter. So I'll let the base class take the type in its constructor and own the trivial resolveAndCheck. The accessor name will come from own.identifier and the descriptor from own.getSignature(). That lets the tables go from BoxingExpression, and the boxing side changes the same way.

I'm also dropping the typeKind 1 pop branch in both subclasses, so the unboxing helper always runs. I still need to check that no caller builds a boxing node with that result type, because such a node would otherwise reach the wrapper lookup. The new form relies on own.identifier spelling the Java keyword and getSignature returning the single descriptor letter, so "charValue" with "()C" and "booleanValue" with "()Z" need checking. A test should unbox each of the eight wrappers and compare the emitted method refs. It should also cover a type-parameter receiver (the checkcast) and an unboxing followed by widening, such as Integer to long.